The shared base class for our screens imports the home navigator and the walkthrough helpers directly, and it checks which concrete screen it is to decide which walkthrough step to show. Every screen module therefore depends on the home navigator. Home-only onboarding rules also sit in code that every screen runs. The walkthrough should keep working exactly as it does now, but without the base screen knowing about home. Separately, when a screen's view is destroyed, its presenter is posted to the event bus instead of being unsubscribed, so it keeps receiving events after its view is gone.

Today, after `presenter.start()`, `onViewCreated` in `BaseLayoutFragment` reads `WalkthroughInjector.shared` and walks a chain of conditions on the "first_step", "second_step", "third_step" and "live_step" preferences. It combines those with `this is FirstStepFragment`, `ThirdStepFragment` or `LiveStepFragment` and with `navigator is HomeNavigatorImpl`. Depending on which branch matches, it sets `isWalkthroughShowing`, sets the flag, inflates the step layout and wires `NavigatorClearClickListener` or `WalkthroughLiveStepListener`, or it calls `showNextStep`. The base class therefore imports `HomeNavigatorImpl` from the maps navigator package, and every screen is compiled against it. The related intent helpers in app.util start navigators by class name for the same reason, so that a screen that starts another does not need that navigator built.

My fix inverts the dependency. I will add a small interface in app.navigation.view with a single method that takes the fragment. `HomeNavigatorImpl` implements it, and the base fragment only does a safe cast of `presenter.navigator` to that interface and calls it with `this`. A navigator that does not implement it gets nothing. That matches today's behaviour, where every branch requires `navigator is HomeNavigatorImpl`. I considered keeping the logic in the fragment and hiding `HomeNavigatorImpl` behind a name lookup, as the intent helpers do, but that leaves home-specific rules in shared code. The navigator owns `isWalkthroughShowing` and the overlay container, so the rules belong with it.

I will move the branch chain into the navigator verbatim, with `fragment is ...` replacing `this is ...` and `navigator` bound to `this`. The flag-before-inflate ordering stays, so a step is still shown at most once even if the view is recreated. The `navigator is HomeNavigatorImpl` checks become always true there. I am keeping them for now so the conditions read the same as before and the behaviour is easy to compare. The moved code still needs the step fragment classes, which the navigator already sees. The walkthrough imports leave the base class.

The `onDestroyView` bug is plain. `presenter.eventBus.post(presenter)` publishes the presenter as an event instead of dropping its subscription before `super.onDestroyView()`, although the comment only says it is posted. As written, the presenter stays registered and keeps handling events against a destroyed view, and any subscriber to the presenter's type gets a spurious event. I will call `unregister(presenter)` on the presenter's bus, which is now reached through `getEventBus()`. I should check whether unregistering a presenter that never registered throws with this bus, because some screens may not subscribe.

The toast calls also need updating. `WolaToast` is probably now called directly rather than through `factory`, and the resource overload seems to take `titleRes` instead of `messageRes`. I need to confirm that parameter name so `showMessageRes` still shows the same text, and that the `subtitle` named argument in `onError` still exists. `getWarningMessage` returning a title and optional subtitle lines up with how `onError` uses it.

For tests, I want to pin down the following with a home navigator and each combination of preference flags:
- Creating `FirstStepFragment`, `ThirdStepFragment` or `LiveStepFragment` triggers the same inflate or `showNextStep` as before, and sets the flag before inflating.
- Creating the same screen a second time shows nothing new.
- A screen under a navigator without the interface shows no step and sets no flag.
- After `onDestroyView`, the presenter no longer receives bus events, and nothing is posted to the bus during teardown.